When the second list in the category icon view loads, each emitted item goes to an unrelated amount text watcher instead of the list consumer. The second list should be fed the same way its error and completion callbacks already are. Otherwise its contents are not shown correctly.

In CategoryIconObserver, the second flow is observed on the main thread and subscribed on the scheduler. Its onNext is an AmountTextWatcher built with secondListViewModel and 3, which probably handles amount input in a query screen. The error and completion handlers are TwoListConsumer and TwoListAction built with secondListViewModel and 1. So the data path uses a class from an unrelated query package while the rest of the chain uses the two-list handlers. That mismatch is probably why the second list's items never reach it properly.

I plan to use TwoListConsumer for onNext as well, with mode 2, and keep mode 1 for the error consumer. The result is cast to LambdaSubscriber and stored in secondDisposable, and that stays as is. I still need to check that TwoListConsumer's mode 2 really means "deliver list data", and that it accepts the element type of secondFlow. Once AmountTextWatcher is no longer used here, its import goes. A test should pin down two things: an emission on secondFlow updates the second list, and an error still goes through mode 1.